While parsing the city list response, the local variable that holds the fallback "其他" (other) city is called `sizhiCity`. Its meaning is unclear and it misleads readers. It should have a name that says what it holds, with no change in behaviour.

In the response handler, the code reads the "data" array, clears `mCities`, and puts hot cities into `mHotCities`. The first non-hot city it meets is used to build a single `CityEntity` named "其他" with code "0000". The variable holding that entity is called `sizhiCity`, and I can't tell what that name is meant to say. The comment next to it speaks of picking a non-hot city to stand in for "other", so `otherCity` fits. This is the same kind of naming cleanup I'm doing elsewhere, such as `slideEntity` in the list view and `mIvRemarkAdd` in the company detail screen.

This is a pure rename of a local variable, so I only change its declaration, the null check and the assignment within this method. The name probably shows up again later in the method, where the entity is used after the loop, and those uses need the same rename. I'll check the rest of the method so nothing still points at `sizhiCity`. If it compiles, behaviour is unchanged. Still, a quick check that "其他" still shows up in the city list would confirm it.